The boolean on IoExecutor.IoTask that decides whether a task gets its own dedicated thread is called signalThread. Nothing about running on a dedicated thread involves signalling, so readers of the executor, of callers that pass true to the constructors, and of the task's toString output guess wrong about what it controls. The field, the constructor parameters, the class and method comments and the toString label should all use a name that says "runs on its own thread". Behaviour must not change. This matters because the codebase is getting a broader naming cleanup and this flag is consulted on every execute and schedule call.

Today IoTask carries a public boolean signalThread. In execute(), when it is true the executor starts a new Thread per call, named after the task, and swallows every Throwable from it. Otherwise the task goes to the subclass's post queue. In schedule(), a true value gets the task a single-thread scheduled executor that shuts down on the first run after stopped is seen, while other tasks reschedule themselves on the subclass queue. So the flag plainly means "run on a dedicated thread", but the name suggests some signalling mechanism. The class Javadoc, the method comments and toString all repeat the misleading word.

I am going with ownThread because the existing comments already describe the behaviour as "their own thread" and "its own single-thread scheduler". That makes it the most direct label. I could have flipped the meaning to something like useQueue, but that would invert every boolean callers pass, for example the true in the lookup task, and that risks silent logic bugs. A straight rename keeps every true and false argument meaning exactly what it meant before.

The field is public and two constructors take it as a parameter, so every place that reads task.signalThread directly has to change with it. The (name, delay, boolean) constructor is public and the four-argument one is protected, so subclasses and anonymous tasks elsewhere pass the value positionally. Those calls are unaffected by the parameter rename, but any code touching the field by name breaks at compile time, which is useful because the compiler finds them all. Comments elsewhere that mention the old name also need updating; the VipServerResolver lookup comment refers to "signalThread true". Other files I still need to check for direct field access probably include the BIO poll's read and write tasks. The toString label changes from "signalThread=" to "ownThread=", so anything parsing logs for that key would need adjusting, though that is probably nothing.

Since nothing but names changes, a test should pin down the behaviour. An IoTask built with the boolean true and handed to execute() runs on a thread whose name matches the task name. One built with false goes through the subclass post path. For schedule(), an own-thread task stops rescheduling after stop() and its scheduler shuts down. A small check that toString contains "ownThread=true" guards the renamed label.